The write-buffer holder used for prepared (long) characteristic writes calls its byte accumulator `stream`, which reads like an I/O channel rather than a buffer of pending bytes. Rename the field so the callback code reads clearly as building up and then committing a buffered write. Offsets, responses and delivered values must stay exactly the same.

In GattServerCallbackImpl, prepared writes collect bytes in `writeBuffer.stream`. The write handler resets it when the offset is 0. It rejects any offset that doesn't equal the current size, sending GATT_INVALID_OFFSET, and appends the value, answering GATT_FAILURE if the write throws IOException. On execute, the callback reads the size and sends it in the response, then, if `execute` is true, pulls `toByteArray()` and passes it with the characteristic's service UUID to `server.callback.onWriteRequested`. The only problem is the name: `stream` hides the fact that this is an accumulating buffer. I'm renaming it to `buffer` and changing no behaviour.

The field is declared in the write-buffer holder class, probably a small nested or sibling class, so it gets renamed there too. Every other reference needs a search, because other files may touch it. A plain rename keeps the reset, size, write and toByteArray calls identical. No test should change. The existing tests for offset rejection and for execute delivering the joined bytes should still pass as they are, and they confirm nothing regressed.